In the more-travels screen's JSON parsing, the variable holding the "img" array is named imagesJsonObject, even though it is a JSONArray. That misleads anyone reading or maintaining the loop. It should be renamed to say it is an array, with no change in behaviour.

The parser calls userJsonObject.getJSONArray("img") and stores the result in imagesJsonObject. It then loops from 0 to that array's length. It wraps each element in a new JSONObject and appends its PHOTOPATH to travelsBean's grid list. Inside the loop a real object is also called imgJsonObject, so the two names sit one line apart and suggest the same type. That makes it easy to misread which is the array. I'll rename the array to imagesJsonArray and update its uses in the loop bound and the element access.

Everything else stays as it is: the loop logic, the exception on a missing "img" key, and the accumulation into the bean's list. The same misnaming, *JsonObject for a JSONArray, appears in sibling parsers. Those are the guide list's GUIDEIMGS and the homepage's attraction, travels and line arrays. I'll rename them in the same way so the convention is consistent. No new test is needed beyond checking that parsing still fills the grid list with the same PHOTOPATH values.